When the map call for fetching all app users returns HTTP 2xx, its body goes straight to the success callback, even when it is null or reports a refusal. Callers then treat a refused request as success and lose the server's message. A refusal inside a 2xx response should reach callers as a failure carrying that message.

Right now, in GetAllAppUserOnMapCommand's onResponse, a successful HTTP response hands response.body() straight to callback.onSuccess. The body may be null, and any status flag in AllAppUsersResult is never checked, so a server refusal wrapped in a 2xx looks like success. Non-2xx responses already go through onFailureResult on the command, which gets the client so the error body can be decoded. I mirror that by routing 2xx bodies through an onSuccessResult helper on the command, probably in BaseCommand. That helper checks the status, calls onSuccess for a genuine success, and passes the refusal message to the failure path otherwise. I'm not adding an inline check here, because the other commands probably need the same treatment.

The helper has to cope with a null body and with a refusal that has no message. Other commands that still call callback.onSuccess directly need a look. Tests should cover three cases for a 2xx: a success status reaches onSuccess, a refusal reaches the failure callback with its message, and a null body does not crash.